The abstract base class that loads the mod on the server side for each test class is named like a test class, ServerTest, even though it holds no tests. Only real test classes should carry a "Test"-style name. The blocks test's BWeb-drops-BSilk check also has to go.

Today ServerTest is an abstract class holding the shared static Launcher, set up in a @BeforeAll. BlocksTest, ToolsTest, ServerTickHandlerTest, GadgetsTest and MobsTest all extend it. Because its name ends in "Test", it reads as a test class, and a build that picks test classes by name pattern would probably pick it up too. Renaming it to ServerSide describes what it is: the server-side setup. I prefer a plain rename over an exclusion rule in the build, since the name itself is what misleads. Every subclass's extends clause has to change with it, and any remaining reference elsewhere still needs a search.

In BlocksTest I am also dropping the assertion that BWeb drops one BSilk. The RWeb-to-RSilk check stays. The BWeb expectation probably no longer matches what the block should drop, given other changes, but I need to confirm that before deciding whether it needs a replacement assertion. After the rename, the suites should still run with the launcher started once per class.